On the offline activity detail screen, reloading the activity info stacks up extra divider lines between comments each time. Also, after the photo list loads, the photo carousel does not open on the expected photo. The screen should show a single divider between comments and correctly position the photos after loading.

The comment setup method assigns the adapter data, sets the layout manager, and then always calls addItemDecoration with a new ADDividerItemDecoration. Item decorations accumulate on a RecyclerView, so every later call of this method adds another divider to rvComment, and the lines get thicker or doubled. I'll add the decoration only when itemDecorationCount is 0. I'm not removing and re-adding it, because the guard is enough and leaves any decoration already attached in place. If other decorations are ever attached to rvComment, this check would skip the divider, so that is worth keeping in mind.

In the photo-loading callback, changePhoto(-1) runs after the list is filled. The step should depend on the loaded list, so I'll pass -list.size. The edge case is an empty list, which passes 0. I still need to confirm in changePhoto how a step of 0, or a step larger than one, is handled. Tests should check that repeated setup leaves exactly one decoration, and check which photo is selected after the list loads.